The Robolectric journey tests have grown too broad. The love-class test checks the masters list, and it also opens the love test and article web pages. The settings test also covers logout and the push topics. The Home test walks through every counter. On top of that, tests write PNG screenshots as they run. Each test should pin down one page's own behaviour. Web-page opening and logout checks belong in tests dedicated to them, and the screenshot side effects should go away. When something breaks, the failing test name should then say what broke, and the runs should stop leaving image files behind.

Today the J34 test in LoveclassTest, loveTestArticlesAndMasters, logs in as wei@example.com and opens the love-class tab. It waits for 張雅文老師 in the masters RecyclerView and checks the other master rows. Then it clicks the test and issue layouts and asserts the URL each WebViewActivity loaded, read through a private url helper that uses shadowOf on the WebView. Along the way it calls screenshot for the list, and J35 calls it for the master page and the booking form. The other suites do the same: HomeTest takes screenshots and checks extra counter taps, SettingsTest checks Firebase topics around logout, and Dating has a shot helper that draws a dialog's decor view to a PNG.

The problem is scope. A failure in the web page URLs shows up as a failure of the love-class test, even though the masters list may be fine. The screenshots only save images and assert nothing. They also tie the run to a writable screenshots directory.

So I narrow the love-class test to the masters list and rename it loveClassListsTheMasters. Its doc comment will say that WebPagesTest opens the love test and article pages. I still need to make sure that test really covers those two URLs and that it exists among the other changed files. If it doesn't, I am losing coverage rather than moving it. The same goes for the logout and topics checks taken out of SettingsTest, and for the gift and likes counter taps dropped from HomeTest. Each of these should have a home elsewhere, probably in a focused test.

Once the web-page checks go, the url helper and the WebView, WebViewActivity and shadowOf imports are unused in this file, so they go too. In Dating, the Bitmap, Canvas, Color, File and FileOutputStream imports go along with shot. The screenshot helper itself probably lives in AppTest. I need to check whether anything still calls it before deciding to remove it there. The booking flow in J35 stays the same apart from the dropped screenshot calls: the warnings still come in order, and the confirm still reads the date and time tags.

The pinned behaviour stays simple. The love-class tab lists 林心怡老師, 兩性關係諮詢師 and 陳柏宇老師 once 張雅文老師 appears. The settings header shows 阿偉 and 一般會員, and the change-password row opens MemberChangePasswordFragment. Nothing in the remaining tests should touch the filesystem. After the change I'll run the whole suite to confirm nothing depended on the removed helpers.